The rank-game rule dialog binding looks up its child views — the title image, background text, rule content and title — through an unclear helper, `f_2.q`, in a Facebook app-events internal package. That package has nothing to do with view binding. Many other view binding classes do the same thing. The lookups should use the standard view binding lookup, so that these bindings no longer depend on an unrelated SDK's internals and read like ordinary view binding code.

Right now `DialogRankGameRuleBinding.bind` calls `com.facebook.appevents.internal.f_2.q(id, rootView)` with a fully qualified name. It does this for `iv_rank_game_title`, `tv_rank_game_background`, `tv_rule_content` and `tv_title`, and it breaks out of the `missingId` block whenever a result is null. I can't tell from the name what `q` does. It probably works as a child-view-by-id lookup that returns null when the view is missing, because the code treats it that way. Depending on it ties layout binding to a Facebook internal class. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Note that the arguments change order: root view first, then id.

I'll do the same in the sibling bindings: the switch-account dialog, the couple rule dialog, the gift hall dialog and the NIM message items. Where those files import `f_2` directly, I'll remove that import. The null checks, the order of the checks, and the `missingId` fallthrough that reports the first missing id stay the same. This matters because some comments describe which id the error message names. I'd rather use the library call than write a local helper, since the rest of the codebase already relies on the androidx view binding artifact. A test should inflate each layout and bind it without errors. It should also confirm that a layout with one required id missing still throws and names that id.